When the app runs under the Robolectric host, the device has no Play Store, so the app's billing client finds no billing service to bind and never connects at start. The billing tests work around this by wiring their own service into the billing client by hand, which skips the real connection path the app takes on a device. The host should act like a device that has the Play Store, with a billing service that owns no purchases by default. Tests should also be able to launch the app against a billing service of their own.

Today `StartApp.start` only puts primary storage into the mounted state and then picks what to start from the `start` property. Nothing registers a Play Store service with the package manager, and nothing answers a bind. So the app's attempt to find and bind the billing service fails quietly. The billing tests then connect the client directly through `BillingClient.Service`, and their comment admits that the client never connects by itself because no billing service answers it.

I'll add a public static `playStore(IBinder)` to the host so that both `start` and test helpers such as `BillingScreen.launch` can use it. It registers the `com.android.vending` component for `InAppBillingService` with the shadow package manager, adds an intent filter for the `com.android.vending.billing.InAppBillingService.BIND` action so that an implicit service lookup resolves it, and makes `bindService` on that component answer with the given binder. I prefer this to having each test inject a service into the client, because the app then goes through its real discovery and bind path. `start` calls it with a plain `InAppBillingService` before any activity is built, because the app probably binds early in its startup.

`addServiceIfNotPresent` matters because the registration can happen more than once in a process, for example at start and again in a test's launch. A later call should only swap in the binder that bind returns, and I still need to confirm that the shadow replaces rather than keeps the earlier one. The billing tests change with this: `PlayService` becomes a subclass of `InAppBillingService` that records the purchase types queried and the acknowledgements. A test should pin down that launching with a given store makes the client connect and query purchases through that binder, and that the default store, which owns no purchases, leaves premium off.